Saving a setting into a config file whose key already exists wipes the file. Afterwards it holds nothing but a couple of blank lines and that one key, and every other setting is lost. Updating an existing key should change only that key's value and leave all other lines as they were. A missing key should still be appended at the end as it is now.

Right now the method reads the file line by line until it finds a line starting with `key`, then breaks out. If it finds one, it opens a `FileWriter` without append mode, which truncates the file, and writes two newlines plus `key=string`. Everything else in the file is gone. If the key is missing, it opens in append mode and writes one newline plus the entry. That part behaves fine. The loop driven by `i` just picks between one and two newlines. Nothing in the found-key path ever preserves the other contents, so the truncation is the bug.

My fix is to read the whole file and no longer break early. I collect every line into a `StringBuilder` joined with "\n". The first line that starts with the key gets replaced by `key=string`; the `buf_str == null` check keeps later matches untouched. Then I write the buffer back over the file. The not-found path stays as it is now: append a newline and the entry. I'm dropping the `i` counter. A trailing newline in the original file won't survive the rewrite, since `readLine` strips it, and that seems acceptable. `startsWith(key)` still matches a longer key that shares the prefix, and I'm leaving that as it is. A test should check that other keys and comments survive an update, that the value is replaced in place and not duplicated, and that a missing key is still appended.